After a configuration change such as a screen rotation, the profile screen ends up with a second fragment stacked on top of the restored one. This happens in both the edit form and the account view. Recreating the activity should show a single fragment, as it did before the rotation.

In onCreate the activity always builds a fragment and adds it to R.id.content_frame. It commits that transaction every time. In the edit branch the fragment has no tag, and the toolbar is hidden. In the other branch the fragment is tagged "Profile_Fragment". When the activity is recreated, the FragmentManager already restores the fragment that was there. Committing again adds a duplicate, and a lookup by "Profile_Fragment" may then find either copy. The fix is to commit only when savedInstanceState is null, in both branches.

Moving the whole fragment construction inside the check would be cleaner. I am keeping the change small, though. The uncommitted transaction and the new fragment instance are simply thrown away. The toolbar.setVisibility(View.GONE) call stays outside the check so the toolbar is still hidden after a restore. A test should recreate the activity in each mode and check that content_frame holds exactly one fragment. It should also check that the tagged lookup returns the restored instance.